The generated view-binding classes in com.soltalio.activity, such as the one for AbstractUserSearchResultActivity, find their views through a helper class `mi` imported from android.support.v7. It exposes only one-letter methods like `d` and `c`, which makes the bindings hard to read and hard to check. Every binding class should use the binding library's own runtime helpers, with clear names for "find a required view as a given type" and "find a required view". Each field must stay bound to the same id, with the same description and expected class, so behaviour does not change.

Right now the binding constructor assigns each field through `mi`. Typed lookups use `mi.d(source, id, description, Class)`. The container for the other-search suggestion is the one exception: it goes through `mi.c(source, id, description)` and is bound as a plain View with no class check. The names `mi`, `d` and `c` are unclear, so a reader cannot tell from this file whether a call casts, checks or tolerates a missing view. The sibling bindings have the same problem. Some of them also use `mi.a` to cast a view they already found, and an `li` listener whose `doClick` forwards to the target. I want to move everything onto `butterknife.internal.Utils` and, where there are click targets, `DebouncingOnClickListener`.

I could wrap `mi` in a local class with readable names. That only hides the unclear helper; it does not remove it. Calling the library's helpers directly is simpler, and it matches what ButterKnife bindings normally look like. The mapping follows the argument shapes. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument plain lookup becomes `Utils.findRequiredView`, so `containerOtherSearchSuggestView` still gets no class check. In the other files, the cast becomes `Utils.castView`.

The ids, the "field '...'" descriptions and the class literals have to stay exactly as they are, because the descriptions probably end up in the error raised for a missing view. The view is kept in fields like `view7f0900ee` so that unbind can still detach the listener. Whether `mi` and `Utils` behave the same on a missing id or a wrong type still needs a look. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing required id fails and that the failure names the field, and that a click still reaches `onClickBtnRetry` or `onClickBtnSupport`.